The export and import tasks use the shared FTP session and the event logger under a tangle of names. One task calls the session factory createSession, another calls it openSession. The value 3 is written to a field called mode in one place and stage in another. The per-terminal folder segment is read as basePath, folder, fileName, folderName or siteCode depending on the task. The logger entry point is logEvent. These names hide what the values are: FTP settings, a retry limit and the terminal identifier. The dashboard export task should use the same clear vocabulary as the other tasks, so it is obvious what each value means.

Right now DashBoardExportTask gets its session from ExportHelper.createSession(_myContext, true) and sets exportSession.mode = 3. It logs through EventLogger2.logEvent in three places: the start message, the per-file error and the outer catch. In the cleanup step it opens a second session and builds dashboardPath from the sauvegardeDir resource, the dashboardPrefix resource, session1.basePath, "/" and the appName resource. It then lists the entries that match _dashboardId + "*.zip" in that path.

The sibling tasks (deposit export, correspondents export, article pictures, user access and store open) read what is probably the same underlying values under different names. That is the real problem, since nothing in the names says the session is loaded FTP settings, that 3 is an attempt limit, or that the path segment is the terminal id. I am settling every call site on loadFtpSettings, maxAttempts, terminalId and EventLogger2.log. Adding aliases on the old names would be lighter, but it would keep the confusion going, so I am renaming outright. That means ExportHelper, ExportSession and EventLogger2 themselves, and any call sites beyond these tasks, still need a look so that everything compiles against one set of names.

The main risk is behavioural, not syntactic. The dashboard path has to resolve to the same remote directory as before. Otherwise the cleanup loop lists nothing, or lists the wrong folder, and either leaves stale zips or removes the wrong ones. So I need to confirm that what basePath held for this task is really the terminal identifier that terminalId carries. The same check applies to the others that read fileName, folder, folderName and siteCode. Likewise, whatever consumed mode = 3 must now read maxAttempts with the same meaning. The logger arguments (context, tag, type, message, current user) stay as they are.

A test should pin down that the dashboard path built from a known session is unchanged, and that the session handed on for the export carries an attempt limit of 3. It should also check that the start and error events are still recorded with the "ThreadExportDashBoardData" tag and the "ERROR" type, unchanged.